When a saved remark is restored into the general checks comment box, the app still treats the check as uncommented until the user edits the text. Pasting or otherwise inserting several characters at once into an empty box is also missed. Any non-empty comment, however it got there, should count as commented.

Right now the commented flag on GeneralSingleTon is driven only by onTextChanged. It becomes false at length 0 and true only when the length is exactly 1. Any other length leaves the flag alone. So a jump from empty to several characters, such as a paste, never sets it. Also, the listener is attached after loadCheckMade has restored the saved remark. That restore fires no callback, so a pre-filled comment leaves the flag in whatever state it had before, probably false.

I want the flag to reflect the current length, so I change the second test to length greater than 0. After adding the listener, I also check comment's current text and set the flag to true if it is non-empty. I can't just attach the listener earlier, because it would also fire during programmatic loading. Tests should cover a restored non-empty remark, a multi-character paste into an empty box, and clearing the box back to false.